The date-time picker dialog can return a value outside its allowed range. The date picker is limited by the min and max bounds, but the time chosen with it is not. So on a boundary day, a user can pick an hour and minute before the minimum or after the maximum. The value passed back to the caller should always fall within the configured bounds.

Right now the dialog applies `min` and `max` only through `datePicker.setMinDate` and `setMaxDate`. Those calls limit the day, not the time of day. When the user confirms, the click handler builds a `Calendar` from the date picker's year, month and day and from the `TimePicker`'s hour and minute, with seconds set to 0. It formats that with `FORMAT` and hands it to `callback.onValueSet`. Nothing checks the combined moment, so picking the min day with an early hour goes below the bound. The same happens on the max day with a late hour.

Bounding the `TimePicker` itself would mean watching for date changes and redoing its limits, which is awkward on this widget. Clamping the final moment is simpler. Before formatting, I set the calendar to `min` if it falls below it, and to `max` if it goes above it. Both are nullable `Long`s, so I copy them into final locals for the anonymous listener and check each for null. Clamping to an exact millisecond bound that has nonzero seconds still formats with `FORMAT`, which may or may not show seconds. A test should pick a boundary day with an out-of-range time and assert that the clamped string comes back. It should also assert that an in-range pick is left unchanged.